Every help button across the UI opens the help popup by passing the bare number 2451 to PopupViewMgr. Nothing says what that number means, and each window repeats it. The identity of the help view should be defined once, so that a typo or a renumbering cannot quietly break some windows and not others.

Today CityLuxuryWindow's onToolBtnClick calls super.onToolBtnClick and then asks PopupViewMgr to pop up HelpView under key 2451, with help page "1" and Global.panelWidth. The same literal 2451 appears in many other onToolBtnClick handlers, such as StaffUplevelView, TradeStockView and PersonaWindow, each with its own page id. This is a magic number copied everywhere. I want a named constant for it in com.renronex.imrich.data, next to Global. I'll add VK_HELP_VIEW to a ViewKeys class, import it, and replace the literal in each caller.

The other option is a shared helper that opens help. But the callers differ in width, height and the trailing flags, so a plain constant is the smaller step. Its value must stay 2451, because PopupViewMgr probably uses the key to track or dedupe open views. The page id and the other arguments stay exactly as they are. Other call sites that still use 2451 need a search, and the constant's value is worth checking in a test.